The speed-boost screen misbehaves in several ways. The saver cleanup stops every listed app, even ones the user unchecked, and it does not reliably go through the whole list. The cached-size total can come out wrong because the per-package size replies arrive on several threads at once. One pushed package that is no longer installed drops every pushed entry after it from the list. Pressing back can close the screen even on paths that were not meant to close it. Users should see exactly the apps they checked stopped, one after another, followed by the result screen.

In the saver branch, the posted runnable collects every package in appList and passes them to app.addSavePkgNameList. It sets cleaning, removes the first entry of appList, kills it and adds its rxBytes to cleanedBytes. If appList still has entries, it posts cleanAnimation(appList) after 200 ms. Two things are wrong. The kill target is appList, so unchecked apps get stopped too. And nothing in the posted step starts the next kill, so whether the remaining apps are stopped depends on whatever cleanAnimation does. I want each step to stop one checked app and then schedule the next one. The simplest way to do that is for the runnable to keep a reference to itself as killNext and call it again after cleanAnimation(selectedApps). Taking the item from selectedApps limits the work to the checked apps, and notifying cleanAdapter after each removal keeps the shown list equal to what is still left to stop. That only holds if selectedApps is the list the adapter shows and is filled from the checked items before this branch runs, so I still need to check where it is built. Because the runnable now runs again, the save-list call must happen only on the first pass. Guarding it with !cleaning works, since cleaning becomes true right after that check. The empty-list case stays as it is: remove(0) throws, and the existing catch finishes with result type 3.

For the cache scan, onGetStatsCompleted adds to cacheSizeTotal and bumps statsReceivedCount from binder threads, and several replies can run at the same moment. Unsynchronized read-modify-writes lose updates, so the total comes out low and the count may never reach the number the completion check expects. I plan to synchronize the whole body on the activity instance rather than switch to atomics, because the total, the message to uiHandler and the counter should all move together. I also make statsReceivedCount volatile, since it is probably read from another thread outside that lock. I still need to confirm that nothing else takes the activity's monitor while waiting on these callbacks.

In getExtraAppList, a single try wraps the whole loop over PushToolsBar_data. A NameNotFoundException from getApplicationInfo for one missing package aborts the loop, and every later entry is lost. Moving the try inside the loop skips only the entry that fails. The doc comment should say that too.

In onBackPressed, super.onBackPressed() is called after the branch that calls finish(), so it runs on every path. That means a back press on the other path, which probably has its own handling, still closes the activity. Calling super only right after finish() confines closing to that branch.

None of this touches listType, supportRx or the rxBytes bookkeeping, and the lastRxBytes assignment per entry stays as it is.

The test should mark one app as ignored, click bt_saver, and check that after about 300 ms the next checked package has been sent to the background, and that 200 ms later the one after it has. After a longer idle the activity should be finishing. This pins down the per-app ordering, the fact that unchecked apps are left alone, and the hand-off to the result. A separate check that getExtraAppList keeps valid entries around an uninstalled package would be worth adding.